One-key (carrier) login never appears: the login screen always goes straight to the account pages, even on phones that have a number. Users should be offered the carrier's one-key login page first when a number is available. From that page they can log in, switch to account or e-mail login, or close it. It should be offered only once per visit, because the other ways reopen the login route.

Right now ThirdPartLoginHelper is a stub. start() does nothing and isThirdPartyAvailable() always returns false, so the listener callbacks (onToken, onShowAccountLogin, onShowMailLogin, onFinish) are never fired from a carrier page. I want availability to depend on whether the carrier side reports a phone number, that is OneKeyLogin.phoneNumber() being non-null. When it is available, start() opens the carrier page and passes each of its outcomes to the matching listener method. Token goes to onToken, account and mail go to the show-page callbacks, and close goes to onFinish.

The tricky part is re-entry. Choosing another way probably opens the login route again, so a second login activity would call start() and pop the carrier page a second time. I considered a plain static boolean, but it would never reset. Instead I keep a static WeakReference to the activity that made the offer, and I skip the offer while that activity is still alive, meaning not finishing and not destroyed. A weak reference avoids leaking the activity. Once that activity is gone the offer comes back, so tests have to finish their login activities in teardown. The tests should cover three things. One-key login registers the number and hands back the waiting route as a RESULT_OK with the path. The masked number shows on the page. Choosing e-mail shows its page without offering the carrier page again.